On the home screen, the bottom pager sometimes falls out of step with the cashpoint carousel above it. A page change that does not also change the scroll offset does not reach the bottom pager, so the two can show different pages. Both pagers should always move as one.

Right now a LaunchedEffect keyed on pagerState watches only pagerState.currentPageOffsetFraction through snapshotFlow. On each emission it calls bottomPagerState.scrollToPage, reading pagerState.currentPage inside the collector. If the current page changes but the fraction ends at the same value (for example a settled page change, or a jump, where the offset stays 0), snapshotFlow emits nothing. The bottom pager then stays on the old page. scrollToPage is also a suspending scroll. Every offset change runs one, and that sync work is probably heavier than it needs to be.

I'll have the flow watch the pair of currentPage and currentPageOffsetFraction. That way any change to either one emits, and page and offset are read together in one consistent snapshot. For the scroll I'll use requestScrollToPage, which asks the pager to jump at its next layout pass rather than suspending in a scroll. That suits mirroring a position each frame. A test should change the carousel's page while the offset stays at 0 and check that the bottom pager lands on the same page. It should also check that a mid-drag fraction is mirrored.